In the order list, the car model text in a row sometimes shows the car from a different order. This happens on after-sale orders and on orders with status 1, once a row gets reused while scrolling. Each row should show only its own order's car model, or nothing if that order has no car info.

Right now `updateUi` sets `tvCompanyName` on every bind, with a null fallback for `seller_info`. `tvCarModel` is different. It is only written when the order is not after-sale and `order_status` is not 1. In every other case the RecyclerView holder keeps whatever text it had from the last order it showed, which is the stale car model people see. That same branch also reads `vo.car_info.show` with no null check, so it only works as long as `car_info` is always there for those orders.

I'll set `tvCarModel` on every bind, the same way the company name is set: `car_info.show` when `car_info` is non-null, otherwise an empty string. I could keep the condition and add an else branch that clears the field. But if after-sale or status-1 orders do carry `car_info`, they'll now show their own model. That probably matches what the row should display, though the product intent is worth confirming. A test should bind a holder to a normal order and then rebind it to an after-sale order with no `car_info`, then check that the field is empty. It should also bind an order with a null `car_info` and check that nothing crashes.